The shared helpers (logging, toasts, content checks, pay-way and state/status lookups) are now receiver-style extensions, so plain calls like elog(text) at their old call sites no longer fit. The material list and goods cart screens need updating to call them the new way, with unchanged behavior.

In this file, elog is called as a plain top-level function in three places. One is inside the getMaterialList callback in MaterialListScreen, where it logs "计算数量" before calcCartCount runs. The other two are in the cusClick handlers of MaterialItem and GoodsCartMaterialItem, where it logs item.toString() before the good_id and getMaterialReqNum gate. Other files in the same change switch elog, showToast, checkContent, getPayWayStr, getStateStr and getStatusColor to receiver syntax. So the helpers are probably being turned into extension functions, and these plain calls probably need the same update to keep working.

The only change here is the call form: "计算数量".elog() and item.toString().elog(). The logged text and the order of things inside each handler stay the same, so the early return for good_id 0 or stock below 1 still comes after the log. The helper definitions and any other callers still need a check. No new behavior needs a test. Building the project and seeing the same log output when an item is tapped is enough.